The ebook reader crashes when a popup comes from the server with a background or button-text colour that Android cannot parse, such as an empty, malformed or missing hex string. A bad colour value should not take down the reader. The popup should still show, using a fallback colour.

In BookReaderUseCase, the popup model gets its buttonColor and buttonLabelColor by passing popupBackgroundColor and popupButtonTextColor straight to Color.parseColor. That call throws IllegalArgumentException on any string it does not recognise. Nothing around this mapping catches it, so one badly formed colour from the API ends the whole flow. The project already has a toColorIntOrDefault extension in li.yapp.sdk.core.extension. I'll use it on both fields instead of wrapping each call in try/catch here, so colour handling stays the same as in other features. Once both calls are gone, the android.graphics.Color import has no use and can go.

I still need to check what toColorIntOrDefault returns on failure and whether it accepts a nullable receiver. If the JSON fields can be null, that matters for how the call compiles and behaves. A test should feed valid, empty and malformed colour strings through the popup mapping. It should confirm that valid hex values give the same ints as before and that bad ones give the default instead of throwing.